A user signed in with a temporary password only sees the state's name instead of a screen for replacing it. The temporary-password and activation screens should be usable in the current build and look like the other screens, so these users can actually finish signing in.

The screen-state switch only handles startup and signed-out, so the temporary-password state falls into the generic branch that prints the state's name. I am routing that state to TemporaryPasswordContent, with remembered fields and the current user's username, falling back to an empty string. Both TemporaryPasswordContent and ActivationContent still call ErrorMessage and PrimaryButton. These probably do not match the helpers the rest of this UI package uses, so both screens need to move over. Swapping the calls to ErrorText and ActionButton keeps one shared set of components instead of adding aliases beside them.

I still need to confirm that ErrorText takes viewModel.error directly. I also need to check that ActionButton takes a label followed by a click lambda. The password rules stay as they are. The temporary-password screen checks against the username, and activation passes an empty one. A test should put the view model into the password-change state and check that the form and the "Save password" button appear. It should also check that an error from viewModel.error is shown, and that pressing the button runs the task through runTask.